The return_loan methods in the generated DataReader and DataReaderView classes return bare integers 0, 3 and 4. Readers have to rely on trailing comments to know which DDS result each number means. These methods should return the named DDS return codes, so the intent is explicit and cannot drift from the real constants.

Right now return_loan in logevent_logMessageDataReaderImpl sets result to literal numbers. It uses 0 when both sequences are null or when their lengths match and both are cleared. It uses 4 when exactly one value is null or the lengths differ. It uses 3 when a holder itself is null. The comments next to each literal are the only link to RETCODE_OK, RETCODE_PRECONDITION_NOT_MET and RETCODE_BAD_PARAMETER. The same pattern is repeated across many sibling reader and view classes, including the ones for logLevel, endTakeImage, heartbeat, enable, endImage and enableCalibration. I will change all of them together so they stay consistent.

I'll use DDS.RETCODE_*.value rather than defining local int constants. The DDS classes already own these values, and a second copy could diverge from them. Behaviour should be unchanged, provided .value matches the old numbers, and that is worth confirming. A test should pin down all three branches. Two non-null arrays of equal length should return OK and leave both holder values null. Mismatched lengths or a single null value should return PRECONDITION_NOT_MET and leave both holders untouched. A null holder should return BAD_PARAMETER.